ReceiptFilter builds its result map through an opaque helper, `l0_2.k`, whose behaviour is unclear from its name. The same helpers appear across the codebase. Replace these calls with the standard Kotlin map functions so readers can see plainly what each map-building step does.

Today ReceiptFilter fills a `pairArr` of Kotlin `Pair`s in a when-style branch, throwing NoWhenBranchMatchedException otherwise, and returns `l0_2.k(pairArr)`. The project uses that helper, and its siblings `l0_2.u`, `l0_2.s`, `l0_2.q`, `k0_2.e` and `m0_2.v`, as map utilities under names that say nothing. Other callers pass varargs of pairs to `l0_2.k` where a read-only map is built, so it probably behaves like `MapsKt.mapOf(vararg pairs)`. I'll switch to `MapsKt.mapOf(pairArr)`, add the `kotlin.collections.MapsKt` import, and drop the `vy.l0_2` import. I'm using the stdlib call rather than renaming the helper in place, because a standard name is obvious to every reader.

The same swap has to happen in every other caller. `u` becomes `toMutableMap`, `s`/`q` become `toMap`, `e` becomes single-pair `mapOf`, and `m0_2.v` becomes `toList`. The vy helpers' exact semantics still need a look before I rely on this mapping. A test should pin down that the map returned for each branch has the same keys and values as before. Where iteration order matters, such as the sorted-language maps elsewhere, a test should check that it is preserved.